The push-messaging client in PayPush never closes OkHttp responses in its callbacks. This includes the fire-and-forget call whose onResponse ignores the response, and the handlers that return early on a non-2xx status. Each unclosed response holds its connection and body resources, which can leak and starve the pool. Every response should be released in all paths, and the existing parsing and error behavior should stay the same.

Right now one callback's onResponse is empty, so that response is never closed. The other four handlers read the body with response.body?.string() only when response.isSuccessful is true. string() closes the body once it has been read, but a non-2xx response skips that read and is left open. If an exception is thrown before the read, that response also stays open. OkHttp expects the caller to close every Response, so these paths leak connections.

For the empty handler I call response.close() directly. For the four parsing handlers I wrap the existing expression in response.use { ... } and keep the same condition and the orEmpty fallback. That way the response is closed whether the status is successful or not, and also when something throws. The use call returns the same string, so the later json.length > 0 or isNotEmpty checks, the TypeToken parsing, and the "no data" failure path inside runCatching all behave as before. I chose use over a try/finally in each handler because it is shorter and releases the response even on exceptions. Closing after the body has already been read by string() is harmless.

A test should check that a mocked non-2xx response is closed and still reaches the failure callback. It should also check that a successful response is parsed exactly as it is today.